The topic column detail list calls player and statistics methods that no longer match the shared APIs. Hiding the control view still uses the old hide name, and a successful like still uses the old statistics call. Align both so the adapter builds and likes are counted consistently.

Before loading a new source, this adapter hides the old player view and its controls by calling hideControls(ViewAction.HideType.Normal) on getmControlView(). The control view now exposes hide(HideType), which the other list adapter already uses for the same step, so this call needs to switch to match. In the more-menu like path, after the response is parsed and the menu is hidden, the adapter calls recordPraiseEvent on StatisticsManager. Likes elsewhere, such as the activity detail screen, now go through trackLike with the same title, column and id arguments. Renaming the call keeps the argument order and keeps the "" + getAid() conversion.

I am not changing behavior here. The like is still recorded only inside the try block, after the menu hides, so a response that can't be read is still skipped. A test should check that a successful like reaches trackLike with the title, columnFullName and aid string. It should also check that switching sources hides the controls.